The request methods in ApiRepo are hard to read because their parameter names say the wrong thing. Form-encoded parameter maps are called jsonObject, even though nothing is JSON, and one map is called roomName. Several methods also copy their map argument into a pointless local such as json or jsonObject before using it. In leaveRoom, the reply body goes through throwaway temporaries. I'd like this cleaned up so the names describe what is actually passed and the redundant locals are gone. This is purely for readability. Every request and response must behave exactly as it does now.

Right now every public call in ApiRepo takes a raw Map and hands it to createRequest or createRequest2. Those helpers turn it into a form-encoded RequestBody through createBodyFromMap or createBodyFromMap2, and set cache-control: no-cache. The javadoc on both helpers already says "form-encoded". Even so, their parameter is named jsonObject, and so is the parameter of addRoom, updateRoom, signInUsername, signInEmail and recoverPassword. fetchRoomDetails calls its map roomName, though it is the whole parameter set, not a name. Anyone reading these signatures would expect JSON bodies or a single string, and both guesses are wrong.

A second group of methods takes a parameter already called map, then declares "Map json = map;" or "Map jsonObject = map;" and passes the alias on. This group is verifySignUp, createNewAccount, askQuestions, checkPoll, submitPoll, joinRoom, leaveRoom, enterInWaitingRoom, leaveWaitingRoom, checkWaitingApproved and sendPushToken. The alias adds nothing: it is the same reference, never reassigned and never mutated. It also repeats the misleading "json" wording. In verifySignUp and createNewAccount the only code between the alias and its use picks the url from verification_type, and that code never touches the map, so passing map directly is equivalent.

I'll rename the misnamed parameters to params, including in the two private helpers, and drop the aliases so each call passes map. I'm leaving the methods that already say map as they are, rather than renaming every parameter to the same name. That keeps the churn to what is actually misleading. A rename plus alias removal inside one file changes no signatures in a way callers can see, because Java call sites bind by position and type, not by parameter name. For the same reason nothing outside this file needs to change. I will still check that no javadoc elsewhere refers to jsonObject by name.

In leaveRoom's onResponse, the body is held in a ResponseBody local, read into a String local, and then posted. I'll collapse that to a single postValue(response.body().string()), matching the other methods that post the raw text. The behaviour stays the same. A null body would throw a NullPointerException in both forms. string() still consumes and closes the body. The IOException still propagates through the throws clause. If the ResponseBody import ends up unused, that is harmless, but I'll check whether anything else in the file still needs it.

I'm deliberately not touching the existing quirks the javadoc describes. Examples are addRoom posting null on failure and an empty body parsing to null through Gson. Those are behaviour, and this is a pure readability pass. I'm also keeping the split between createRequest and createRequest2. The string-only and mixed-value maps are encoded by different helpers, and merging them would be a real change.

Tests only need to show that nothing moved. A test with a mock server can call one method per group, for example fetchRoomDetails, submitPoll and leaveRoom. It should assert that the recorded request hits the expected endpoint and that the form body carries the same key/value pairs as the input map. It should also assert the cache-control header. For leaveRoom, the LiveData should receive exactly the raw response text. Existing callers should compile unchanged, and that alone confirms the signatures kept their types.